The printer connection manager compares Bluetooth state and handler message codes against bare numbers such as 3, 2, 1, 0, 5 and 6, with comments like "3: connected" explaining them. This is hard to read and will silently break if the Bluetooth service ever renumbers its states or messages. I want these checks to use the service's own named values, with no change in how connecting, retrying or logging behaves.

Right now PrinterConnectManager checks `mService.getState() != 3` before starting a connect and shows the "connecting, please wait" toast. The main-looper `mHandler` switches on `msg.what` values 1, 5 and 6. For message 1 it switches on `msg.arg1`: 3 calls `connectSuccess()`, 2 logs that a connection is in progress, and 1 or 0 log that it is waiting. Message 5 logs a disconnect. Message 6 is the connection-failed branch, which retries while `count < 2`. The meaning of 3, 1 and 6 lives only in comments, and the Javadoc on the handler spells out 1 and 6 in prose.

I'll replace each literal with the matching constant that BluetoothService already exposes: STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE for states, and MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT for messages. I'll trim the comments that only existed to decode the numbers. I could add local constants in this class, but that would just copy the numbers into a second place that can drift. Referencing the service's own definitions keeps one source of truth.

The one real risk is a mismatch. Before switching, I need to check that each constant holds exactly the value it replaces: connected 3, connecting 2, listen 1, none 0, state change 1, connection lost 5, unable to connect 6. Otherwise behaviour changes quietly. The print-start and print-end cases need a look too, to see whether they still use literals. A test should feed the handler each message and state and confirm that `connectSuccess`, the retry path and the connect-on-not-connected check fire exactly as before.